This fragment no longer compiles against the current analytics tracker and PDF viewer APIs, which other screens are also being moved onto. The two quote taps ("accedi_preventivo" and "recupera_preventivo"), the "nuova_polizza_auto" screen report, and opening a downloaded quote PDF all call methods that are gone or renamed. The quote screen should build again and keep reporting the same taps and screen view with their dimensions. It should also keep opening the PDF with the same title, so analytics and quote recovery work as before.

The quote fragment uses three things that have changed shape elsewhere. Both tap handlers, the accessory button that recovers a quote from the typed text and onQuoteClicked for a listed entry, call trackEvent on the AnalyticsTracker from Analytics2. They pass "tap", "preventivo", the action name, tracker.getCurrentScreen() and null. The PDF success path calls PDFViewerActivity.startWithFile with the file path taken from response.getName() and a localized title. The screen report builds a list of Pair2 dimension entries (indices 3, 5 and 6) and sends it through sendScreenEvents. Sibling fragments are moving to launchWithFile, so this one has to follow or the build breaks.

For the tracker, my reading is that the call that carries custom dimensions is now trackCustomEvent. It takes the tracker's custom dimensions in the slot where the current screen name used to go. I'll pass tracker.getCustomDimensions() rather than trying to rebuild a screen-name argument. The category, action and label strings and the trailing null stay exactly as they are. The screen report becomes trackScreenViewWithDimensions with the same screen name and the same event list. The PDF call becomes launchWithFile with the same three arguments. In every case the follow-up behaviour does not change: recoverQuoteByText, recoverQuote and the error dialog branch are untouched.

One thing I'm unsure about is whether getCustomDimensions() still includes the current screen. If it doesn't, the tap events lose that context, and that needs a look in the tracker. A test should check that each tap sends "tap"/"preventivo" with the right action and the tracker's dimensions before recovery starts. It should also check that the screen view goes out once with the three indexed dimensions, and that a valid PDF response launches the viewer with the path and title.